The cart group delegate no longer builds. Its imports, its listener field and its context lookups do not match the app's current resource package and the shared adapter base. The checkout cart list should compile again and look and behave exactly as it does now, with the same strings, colours and click routing. The sibling delegates need the same fix.

CartGroupDelegate imports R from app.R, but the app's generated resources probably live under tw.com.cydatro.app now. So R.string.app_select_shipping_method, R.color.colorState and R.color.colorToken1 need that package. The delegate also calls context.getString and AndroidUtils.getColorCompat(context, ...). The accessor that BaseBinderAdapter offers is probably context2, so I'll switch to it. I still need to confirm that it returns the same Context the old code got. The rendering logic stays as it is. When shippingInfo.id is -1, typeTextView shows the select-shipping prompt in colorState and titleTextView is hidden. Otherwise it shows method?.name in colorToken1, and titleTextView shows address_2 and is made visible.

The listener field is declared as ItemEventListener<Any?> but is assigned a StepItemClickListener, which probably doesn't type-check statically. I'm adding an explicit cast rather than changing the constructor's parameter type, because callers already pass a StepItemClickListener and I don't want to touch them. The cast is unchecked on the generic argument. If a passed listener doesn't implement ItemEventListener, it fails when the delegate is built, not later. GroupSummaryDelegate needs the matching import, cast and context2 edits, and StoreOrderItemDelegate and OrderItemDelegate need the context2 edits. A test should build the delegate with a StepItemClickListener and bind a group with id -1 and one with a real id, checking the text, the colour and titleTextView's visibility in each case.